The client proxy for the storage snapshot-management policy service exposes two DAO accessors. One is getDao(), typed as the generic AbstractDAO. The other is getDao_2(), which returns the specific StorageSnapshotMgmtPolicyDAO. Callers should see a single getDao() that returns the specific DAO type, matching the service it proxies. This keeps it consistent with the other policy and rule service proxies.

Today the proxy forwards two methods. getDao() returns AbstractDAO, and getDao_2() returns StorageSnapshotMgmtPolicyDAO. Each one falls back to super when arc_bean is null and otherwise goes through arc$delegate(). The pair probably reflects the service having a covariant-return bridge split into two names. The sibling rule services are dropping that split: they now override getDao() directly with the narrower DAO type and no longer have getDao_2(). The policy service behind this proxy probably follows suit. If so, getDao_2() no longer exists on super or on the delegate, and a getDao() returning AbstractDAO would clash with the narrowed override.

So I collapse the two into one forwarder, getDao(), returning StorageSnapshotMgmtPolicyDAO. I keep the same null-bean fallback to super and the same delegation. I don't keep getDao_2() as an alias, because the other proxies drop it too. Any remaining callers of getDao_2() still need a look. A test should check that getDao() through the proxy returns the StorageSnapshotMgmtPolicyDAO instance. It should cover both the delegated path and the unbound path where arc_bean is null.